The client reports and compares its version as a fixed 1000 instead of its real installed version. Update checks against the server's version code are therefore wrong. A newer installed build can still be told to update, and the forced-update rule miscounts. The app should send and compare its actual installed version. Separately, saving a bitmap should not leave its file stream open when something fails.

Today `DeviceUtil.getTimeout()` just returns 1000. Despite its name, its only callers treat that as the client's version code: `TransactionService` sends it as `versionCode` and compares `lastVersionCode > 1000`. `AppUpdateChecker` subtracts 1000 for the force rule. `ServerConfig` defaults the server version to "1000". I'll turn it into `getVersionCode()`, which reads `versionCode` from the package manager for `appInstance`'s own package name. On `NameNotFoundException` it falls back to 1000, so behaviour degrades to what exists today rather than throwing. Every caller then uses the real value, including the discarded call in `TransactionService` that now feeds the comparison. The `ServerConfig` default becomes the installed version, so a missing server value means "no update". I considered keeping a constant and bumping it each release, but that is exactly how the two drift apart.

In `saveBitmap`, `outputStream` is declared inside the try, so the catch cannot close it. I'll hoist the declaration and close it in the catch, wrapped so that a failure, or a stream that was never opened, is swallowed. A test should set the installed versionCode above the server's, 1002 against 1001, and expect the "already latest" dialog.